The material base-info edit screen no longer compiles against the current shared selection-item model. Its grade, subject and term pickers still read the item's id and name the old way. The screen needs to build again and behave exactly as before: the first picked item of each group sets the bean's ID and name and adds its name to the keyword label.

In the picker callback, `MaterialBaseInfoEditActivity` runs over `selectItemLists[0]`, `[1]` and `[2]`. For each non-empty group it copies `this[0].id` and `this[0].itemName` into `mMaterialEditBean`'s grade, subject or courseTerm fields. It also appends the name and a space to `mKeyWord`. An empty group leaves the bean's earlier values unchanged. The selection item type now probably exposes its data through explicit `getId()` and `getItemName()` functions rather than Kotlin properties, so property-style access no longer resolves. The same breakage appears in the other screens that use it: the series edit screen, course creation, the public-more filter (which also needs `setSelect(true)`) and the view model.

I could add property wrappers on the item type so that callers stay as they are. Since every caller is being moved to the accessor calls anyway, I'll call the accessors directly here too, so that usage is the same everywhere. The logic doesn't change: the `isNotEmpty()` guards, the order and the trailing-space formatting all stay. A test should check two things. First, picking one item per group fills all three ID and name pairs and builds the keyword as names separated by spaces, with a trailing space. Second, an empty group keeps its earlier ID and name and adds nothing to the keyword.